TableGrid has a private helper that computes the grid's area from the row-header and column bounds, but it reuses the inherited component's bounds method name. This probably breaks compilation or hides the real component bounds. The grid should build and keep its current layout.

TableGrid defines a private, no-argument getBounds() that returns unionRect(getRowHeaderBounds(), getColumnBounds()). Three places depend on it: the placement of a new entry below the grid, clearState() (which returns early on null), and the offset calculation that puts offsetX just right of the grid with GAP_SMALL. If Panel2 descends from an AWT or Swing component, which is probably the case, this method matches the public Component.getBounds() signature. A private method cannot narrow that access, so it fails to compile. Even where it compiles, the name suggests the panel's own bounds.

I could make it a public override instead. But then every layout manager and painter that asks for the component's bounds would get the grid's union rectangle, which may be null. So I rename the helper to a grid-specific private name and update all three call sites, leaving the arithmetic alone. A test should check that placement and offsets still come from the union rectangle, and that clearState() still returns early when it is null.